The blood-glucose Bluetooth plugins misbehave when CONNECT is used more than once or called from background threads. Every new CONNECT opens another GATT client to the meter without releasing the one before, so clients pile up in the Bluetooth stack. BLBENE2 can also end up connecting the meter more than once per CONNECT. Connection-state and "scanning" toasts are made directly on binder or bridge threads, which have no Looper and throw. Repeated connects should leave only the latest client open, and the toasts should appear reliably without crashing the plugin.

At present both plugins assign `mBluetoothGatt = device.connectGatt(...)` each time a matching meter is found. BLBENE does this in its LE scan callback, and BLBENE2 does it when its discovery receiver sees the device. The previous client is never closed. A CONNECT/DISCONNECT/CONNECT cycle therefore leaves an orphaned client behind each time. DISCONNECT on its own does not close it either, which I still need to check in the disconnect path, since my fix does not depend on it. BLBENE2 has a second problem on top of this. CONNECT registers its broadcast receiver on every call, so a second CONNECT probably leaves two receivers in place, and one "found" broadcast could then trigger two connects.

The threading problem comes from where the toasts are made. `Toast.makeText(...).show()` is called straight from BLBENE2's `mGattCallback.onConnectionStateChange` and from BLBENE's scan start inside `execute`. GATT callbacks arrive on a binder thread and Cordova's `execute` runs on the bridge thread, and neither has a Looper, so making a toast there throws. BLBENE's `mHandler` is also a bare `new Handler()`. That ties it to whatever thread builds the plugin and makes the scan-timeout runnable, with its toast, run there. I want it bound to the main looper.

My fix closes any existing `mBluetoothGatt` just before calling `connectGatt` in both plugins. I do not try to close in DISCONNECT, because a later CONNECT is the one point where we know the old client is no longer wanted. For BLBENE2 I guard receiver registration with a flag that records whether CONNECT has already registered it, and onDestroy unregisters only when that flag is set. For the toasts, BLBENE2 gets a small helper that posts to `runOnUiThread`, and BLBENE wraps its two scan-start toasts the same way. I prefer `runOnUiThread` over giving the callback thread a Looper, since the callbacks come from a thread we do not own.

One edge case needs care: the first CONNECT, when `mBluetoothGatt` is still null, so the close needs a null check. Another is that each plugin holds its own client. Closing in BLBENE must not touch BLBENE2's client, and the reverse, because they are separate fields. The state fields `i_DEVICE_STATUS` are still set synchronously off the UI thread. Only the toast display is deferred, so the status should already read correctly before the main looper runs.

The tests pin this down. One test runs two CONNECT/found/DISCONNECT rounds through each plugin and expects exactly four clients on the meter. Four also proves that BLBENE2's receiver is registered only once. Within each plugin the earlier client must be closed and BLBENE2's latest must stay open. A second test calls the disconnect callback and then a BLBENE CONNECT from a plain thread, and asserts that nothing is thrown. It also checks that BLBENE2's status is 102 right away and that, after idling the main looper, exactly two new toasts have appeared, the last being "扫描中...".